Shark's translation host cannot be chosen without editing code. The app has no setting for it, so the only way to point Shark at another host is to overwrite its configured endpoint at runtime. That does not reflect how the app starts on a real device. I want the app's normal start to honour a stored `shark_base_url` setting. When that setting holds a host, startup should download the current locale's translations from it, and a key such as `key.native.shark.settings` should then answer with its text. Testers and staging builds can then aim the app at another translation host just by changing the stored value.

Today the test builds the situation by hand. It calls `UserInfoHolder.initSharkAndPermission()`, opens the English database under `DbPathUtils.getEnglishDirName()` and creates Shark's tables itself. It then overwrites `Shark.getConfiguration().endpoint` with the mock host and triggers `Shark.updateIncrement()` directly. The comment beside it says it outright: no file names Shark's host, so the test sets the endpoint the way a user setting would. The test therefore proves only that Shark fetches from whatever endpoint it is handed. It does not prove that the app's own start finds the host and fetches.

The missing piece is that the start has no source for the host. I want `initSharkAndPermission` to read `shark_base_url` through `SharedPreferenceUtil` and configure Shark with it before Shark initialises. Startup then downloads the current locale's base translation on its own. I still need to check how the start sets up Shark's configuration and the database, because the test should no longer create the tables. Probably the download path or the start already prepares them, but I must confirm that. The holiday lookup behind `getHolidayList` should read the same setting, so its test changes in the same way. When no setting is stored, the start should keep its existing default host.

The test should drive the real entry point and nothing else. It stores `host.url("/shark/")` as the setting and then calls `initSharkAndPermission()`. It does not touch the endpoint and does not call `updateIncrement`. The value carries a path prefix and a trailing slash, so the test also checks that the base URL and the service path `DBTranslateForYUMService/GetDBTranslatesInfo` join with exactly one slash.

A queue of enqueued responses no longer fits. A full start may send other requests to the same host before the translation request, and those would consume the only body. I use a `Dispatcher` keyed on the exact path `/shark/DBTranslateForYUMService/GetDBTranslatesInfo`. That path gets the zip list containing `key.native.shark.settings` → 设置, and any other path gets a 404. A wrong join or a wrong prefix then fails visibly instead of matching by accident. The whole start does more work than a single incremental update, so I raise the polling bound on `SharkDBDownloadComponent.isBaseTranslationReady(locale)` from 200 to 1200 iterations of 50 ms.

The test pins down several things. With only the setting stored, the start alone fetches from that host. The base translation for the current locale becomes ready. Afterwards the key answers with its downloaded text. The existing caveat still holds: a key looked up before its translation arrives stays a miss, because Shark keeps its misses, so the lookup happens only after the ready flag turns true.